The username/password login path in SDKBase uses vague local names, `uni` and `dispatcher1`. They say nothing about what the objects are, which makes the login flow harder to read and maintain. The names should describe their roles, and the login behaviour must not change at all.

In the username/password login branch, the code builds a `SignInWithAccount` from the username and password and stores it in a local named `uni`. It then wraps the existing `dispatcher` in a `DispatcherWithLoading<UnionUser>` tied to the activity and calls that `dispatcher1`. Both go to `UnionHttpApi.loginByUsernameAndPwd` along with a `TypeToken<Resp<UnionUser>>`. The name `uni` is unclear, and `dispatcher1` is easy to confuse with the `dispatcher` it wraps. I'll rename them to `request` and `dispatcherWithLoading`.

This is a pure rename of two method-local final variables. The constructor arguments, the call and the type token all stay exactly as they are. I could restructure further, for example by inlining the wrapper into the call, but keeping separate named locals reads better and limits the change to naming. Neither variable escapes the method, so nothing else needs updating. I still need to check that the new names don't shadow any other locals in scope. No new test is needed; the existing login behaviour should simply stay the same.